The fake accelerometer in AppTest is only registered with the shadow sensor manager when a test opens MainActivity through the open helper. Tests that reach sensor code any other way, for example starting from the menu, find no accelerometer. Every test should see the accelerometer from the start, whatever path it takes.

At present AppTest builds a ShadowSensorManager and an accelerometer Sensor as fields, but only calls sensors.addSensor(accelerometer) inside open(Intent), just before building MainActivity. Any test that reaches MainActivity without open — probably by navigating from MenuActivity — or checks sensors before calling open runs with no accelerometer registered. A test that calls open more than once also adds the same sensor again, which is probably harmless but untidy. Registration belongs to fixture setup, not to one helper.

I'll put the call in an instance initializer right after the accelerometer field. Field initializers and initializer blocks run in textual order, so sensors and accelerometer already exist there. This covers every test without my having to find or add a setup method, and open keeps pausing the choreographer and building the activity as it does now. A test should open MainActivity through the menu and check that the sensor listener is registered there.